SessionReporter's device id never uses the phone's Bluetooth address, because the Bluetooth helper always answers null. On a real handset with JSR-82, the id should come from the actual Bluetooth device address. Phones without a Bluetooth stack should still fall back to the next id.

Right now BluetoothHelper.getLocalAddress returns null unconditionally. Its comment says the host has no javax.bluetooth, so SessionReporter never calls it there. So on every phone the Bluetooth source for the device id is dead, and SessionReporter always drops to its next id. I want the helper to ask JSR-82 directly, through LocalDevice.getLocalDevice().getBluetoothAddress(). I don't want to catch the failure inside the helper and return null. The helper should declare BluetoothStateException and let the caller decide, because SessionReporter already falls back to its next id.

Edge cases: a phone with no Bluetooth stack throws, and I still need to check how SessionReporter handles that. It probably also needs to guard against a missing class (NoClassDefFoundError) on the host, not only the checked exception. Its call site must now handle the declared exception. A test should pin down that a failing lookup still yields the fallback id.